After a signed-out user signs in from the prompt on step 1's contacts card, the test only checks that the account's e-mail fills the contacts. It never checks that the sign-in prompt then goes away. A lingering prompt would offer sign-in to someone already signed in. The test should also require that the prompt's button is no longer shown.

The test step1ContactsSignInPromptSignsInAndTakesTheAccountsEmail starts signed out. It taps the contacts card's sign-in button, submits credentials on the sign-in screen, and then waits until only Step1Fragment is shown, the Step1PersonContactsView is shown, and its email equals "card.user@example.com". That settles where the user lands and which e-mail the contacts take, but the prompt itself is never checked. If the button stayed visible after sign-in, the test would still pass.

I'll add one more condition, !button.isShown, to the same await predicate rather than asserting it afterwards. Visibility may update a little after the e-mail arrives, and folding it into the wait avoids a race. isShown fits better than checking visibility on the button alone, because it is false when any ancestor is hidden, so hiding the whole prompt block also counts. I'll also extend the doc comment to say the prompt hides. This is probably only a test change. If the view doesn't yet hide the prompt on sign-in, the test will fail and point at that.